The waveform drawing code refers to the smoothing path's four paths as the peak, mid and RMS envelopes and the marker, and the deck views want their own named waveform cache type built on it. Today SmoothingPath is final and has only first/second/third/fourth, so that code cannot compile.

SmoothingPath holds four a0.i_2 paths, each created once through PathBuilderFactory.createPath(), plus the tangents, xs and ys arrays. WaveformDrawer addresses these paths by role: peak, mid and RMS envelopes and the marker. DeckViewsKt wants a per-waveform cache type that it can hand to WaveformDrawer. The class is final, so nothing can extend it. Its fields carry only positional names.

I make the class non-final so the cache can subclass it. I add peakPath, midPath, rmsPath and markerPath as final aliases of first, second, third and fourth. I alias rather than rename, because other code probably still reads the positional names. These are the same objects, not new paths. The field order matters: the aliases must come after the declarations of the fields they copy, or they would not compile. A test should check that peakPath is identical to first and markerPath to fourth. StateHolder gets the same treatment so that a nudge-state subclass works.